The core test and the example game each build their own payment Bundle by hand, and the two have already drifted apart. The test's payment is thinner than the one the example makes. Payments in tests should match the example's realistic request, so the two cannot diverge again.

Right now SDKKitCoreTest's pay helper fills a Bundle inline. It has productid "gem", product_num, appOrderId, serviceid, amount and productName "gems", then calls sdk.pay with callBack. GameExample builds its own payment Bundle. That one uses productid "gem100" and productName "100 gems", and it also carries notifyUri and extInfo. So the test exercises a thinner request than the example does. The test already reuses initBundle from GameExample through a static import, so I'll follow that pattern. I'll move the payment construction into a package-visible static payBundle(appOrderId, amount) next to initBundle and call it from both places.

The order id and the amount are the only things that vary. The example passes "game-order-1" and 6, and the test passes its own values. This changes what the test sends: it gains notifyUri and extInfo, and the product fields change. So assertions in the test that depend on "gem" or "gems" still need a look. The tests should still confirm that each order id and amount passes through unchanged.